Every generated serializer, such as the one for Person, opens its encoded or decoded structure by calling beginStructure itself. That leaves no single place to adjust or observe how structures begin. All serializers should go through one shared entry point, with output unchanged.

In Person's serializer, deserialize gets a CompositeDecoder from decoder.beginStructure(descriptor2), and serialize gets its encoder-side composite, typed CollectionUtils (an unclear name), from encoder.beginStructure(descriptor2). StudentGroup, Metric, Tier, StudentCourseCourse, MaterialSession, RecentPoint and RefreshBody do the same. Adding shared behavior at each call site, or subclassing every Encoder and Decoder, would scatter it. One small static helper with an overload for Decoder and one for Encoder keeps each call site a one-line swap.

The helper has to return exactly what beginStructure returns: CompositeDecoder for decoding and CollectionUtils for encoding. That way the element reads and writes, shouldEncodeElementDefault and endStructure, which still run on the returned object, keep working. Person's rule of omitting an empty id unless defaults are requested should stay as it is. I still need to search the rest of the project for direct beginStructure calls. Tests should round-trip Person with an empty id and a non-empty id and check that the encoded output matches what the direct call produced.